The BLE device picker dialog has small readability problems. The click-listener lambda uses an unclear parameter name, getItemId has a redundant cast, the selection-check ImageView is named as if it were a TextView, and the row colours are written as raw ARGB literals. None of these change behaviour, but they make the code harder to read and maintain. The code should be tidied so that its names and values say what they mean, with the dialog looking and behaving exactly as it does now. This is part of a wider cleanup across several fragments.

In BleDevicesFragment, tapping a row flips that device's checked flag. If the row ends up checked, a copy of the device is handed to MainActivity.setBleFilter, and per the comment, unchecking clears the filter. The item-click lambda names its fourth parameter a0, which tells the reader nothing. That parameter is the row id, so I'll call it id. It is unused, so renaming it is harmless. getItemId casts position to long explicitly, but an int return value widens to long on its own, so the cast can go. In getView the ImageView for the check mark is called tv_select, which reads like a TextView next to tv_name, tv_address and tv_rssi. I'll rename it iv_select.

The colour literals are 0xFFCCCCCC for noVisible rows and 0xFF000000 and 0xFF444444 for the name and address of other rows. Since android.graphics.Color defines LTGRAY, BLACK and DKGRAY with exactly these values, using those constants keeps every pixel the same. The existing comment already speaks of "light grey", "black" and "dark grey". I prefer the framework constants to local named constants or colour resources. They need no new files or theme plumbing and map one-to-one onto the current literals. This only needs the Color import.

I'm keeping the same kind of scope in the other fragments: renaming misspelled or misleading locals and parameters, dropping redundant casts and boxing, fixing a dialog tag, and removing an empty else-if. No behaviour change is intended anywhere. For this file there is little to test beyond a manual check. Selecting and deselecting still sets and clears the BLE filter, the check icon still toggles visibility, and the grey and black text colours look the same as before.